The distance options in the nearby filter menu are built from bare numbers (1, 3, 5, 10 and -1). Their meaning, especially -1 for "more than 10", is unclear, and they can drift from the values NearbyBean expects. The options should use the bean's named distance values, with unchanged behaviour.

Right now NearbyMenu fills mNearlyList with five NearbyBean objects built from literal integers. The comment says this list is only a template that gets copied into mNearbyBeanList whenever "nearby" is picked. Those literals are magic numbers. The -1 sentinel in particular means nothing on its own. If NearbyBean decodes the values somewhere, such as for display text or a request parameter, the menu and the bean can silently fall out of sync.

I'll build the list from NearbyBean's named constants instead: DISTANCE_1, DISTANCE_3, DISTANCE_5, DISTANCE_10, and DISTANCE_10_P for the open-ended "10+" option. I still need to confirm those constants exist on NearbyBean with the same values (1, 3, 5, 10, -1). If they do, the order and behaviour stay identical and nothing else in this file needs to change. Other places that build NearbyBean from literals probably deserve a look too. A test should check that the menu still offers these five options in this order, with the last one meaning more than 10.